On the no-result feedback page, the "upload problem picture" step opens the photo camera. After the user takes a picture and confirms the crop, the web page gets nothing back, so no image is uploaded. The picture the user took should be returned to the page's file chooser.

When the chooser activity returns, HybridWebView builds the Uri array for the file-chooser callback. It uses the clip data if there is any, otherwise data.getData(). Anything else ends up as a null result. The photo camera does not put a content Uri on its result intent. It hands back the path of the saved picture in the "RESULT_DATA_FILE_PATH" string extra. Because of that, the callback receives null and the feedback page never sees the file.

I'll add one more branch after getData(). It reads that extra and wraps it with Uri.fromFile(new File(...)). Putting it after the existing branches means clip data and getData() still win whenever they are present. A result that is cancelled or sent back with the back key still hands null to the callback, because the extra is missing then. This also needs the java.io.File import.

The camera intent builder changes separately, so a question camera opened without searchModes still gets a mode. A Robolectric test should pin down the whole flow: shutter, crop confirm, upload and feedback request naming the picture, and back returning nothing.